The light effect classes wire up their animation callbacks through opaque shared dispatcher objects built from a number and the effect, such as p_2 and a_2. It is impossible to tell what each callback does. I want each animation's behaviour to be readable at the place it is registered, with no change in what it does.

In FullFlowOuterGrowEffect, animation 1002 pairs FlowShapeListener with an a_2 instance built with 24, and the endless animation 2000 uses a p_2 instance built with 28. Those objects appear to switch on the integer to decide what to run. That hides what each one does, and it ties these effects to classes from unrelated packages. Animation 1002 is the disappear animation, and its end handler has to leave alphaLevel at 0, so I write that as an Observers.EndListener lambda. For 2000, the step behaviour matches what 1003 already gets from a FlowStepListener with mode 1, so I reuse that class instead of writing a new lambda.

Once nothing in the file uses p_2, its import goes. The other effects need the same treatment: the arc effect's redraw and the expanded-image clip-out listener. Whether p_2 and a_2 still have other users needs a look. A test should check that alphaLevel is 0 after animation 1002 ends, and that each step of 2000 advances the flow the same way 1003 does.